The PERSON table schema for the example Person class is spelled out as raw DROP/CREATE SQL in several places: DataSourceTest, PersistenceManagerTest's setup, and the Example main program. Any schema tweak has to be repeated in each. The tests and the example should share one definition of how that table is built.

DataSourceTest currently recreates the PERSON table by calling PersistenceManagerTest.update twice, once with "DROP TABLE PERSON IF EXISTS" and once with the CREATE TABLE statement giving Id, Name and Age columns. PersistenceManagerTest.setUp does the same, and Example.main runs those same two statements directly on pm.getConnection(). So one test class reaches into another test's helper just to copy SQL that also lives in the example code. Since Example sits next to Person and already owns the schema, I'll move the two statements into a public static createTable(PersistenceManager) there that throws SQLException. Then main and both tests call it. That is better than adding a shared test utility, because the example program needs the same thing.

In DataSourceTest this means importing Example and swapping the two update calls inside the try block for Example.createTable(pm). The work still runs on the JNDI-backed manager, so the SQL runs on that manager's connection, as before. The existing assertion on "Ann" checks that a Person can still be stored in the table and found again by primary key.